The progress bar in the sign export dialog sometimes shows the wrong maximum while loading and exporting. The background work runs in phases (signs, adventures, tracks, detached signs, then all signs), each with its own total. The UI thread reads the task's shared total whenever it handles a progress update, which can be after the background thread has moved on to the next phase. An update from one phase can then be drawn against another phase's total. The bar should always show each update against the total of the phase that sent it, for both loading and exporting.

Both the loading task and the export task in this dialog keep a `total` field. The background thread writes it, and the UI thread reads it in `updateProgress`, which calls `dialog.updateProgress(total, values[0])`. Only the current count goes through `publishProgress`. The comment on `LoadTask` says each phase sets `total` before calling `publishProgress(0)`, as if that ordering were enough. It is not. `publishProgress` only queues the values for the UI thread, so by the time `updateProgress` runs, `loadInBackground` may already have done `total = adventures.size()` or `total = tracks.size()`. The last count from one phase then gets drawn against the next phase's total, and the bar can jump or overflow.

The root cause is that one progress step is split between a value sent through the queue and a value read from shared mutable state. The simplest fix is to send both numbers together: `publishProgress(total, current)`, with `updateProgress` reading `values[0]` as the total and `values[1]` as the current count. Each queued update then carries its own snapshot. I considered making `total` volatile or synchronising on it, but that would not help. The problem is not that the write is invisible; the write is simply too early for an update that is still queued. Posting the dialog update straight to the UI thread with a handler would work too, but it would bypass the task's existing progress path. Since the progress type is already `Integer`, passing two values costs nothing.

Every `publishProgress` call in both tasks has to change together. If I miss one, `values[1]` will be out of bounds in `updateProgress`. In `LoadTask` that covers the initial call, the skip path for signs that are not fixed, the per-sign count, the adventure and track loops, the detached-signs block, and the final sign loop. In the export task, the start callback resets `total` to 0 and should publish `(0, 0)`. `onProgress` already receives `total` as a parameter and can pass it straight through. `onError` publishes `(total, 0)`. I am keeping the `total` field because the phases still use it to hold their size, and `onError` reads it. I will also rewrite the class comment to describe the new rule.

One detail in the detached-signs branch: the first `publishProgress(total, 0)` runs before `total = cursor.getCount()`, so it still carries the tracks total. That matches what the code does today and the count is 0, so the bar shows empty either way. The `(total, 1)` that follows uses the cursor count. The first phase publishes `total` before this code sets it for that phase, with whatever value the field held; I am not changing that.

The `setIndeterminateText` calls still happen directly from the background thread. I am not touching them here, but whether that is fine depends on how the dialog implements them, which probably deserves a look on its own.

A test should check that every progress update reaching the dialog pairs the count with the total of the phase that produced it. The clearest case is a phase boundary: the last update of the adventure loop should show `adventures.size()` as its maximum even if the UI thread handles it after the track phase has started. A simple way to exercise this is to delay the UI-side handling, record the pairs `updateProgress` receives, and check that the current count never exceeds the total in any pair.